The live chat fragment no longer builds. It still refers to view IDs, custom-view methods, a click-listener interface and an adapter method under names that the current layout, bottom bar, top message view, like layout and chat adapter no longer offer. It also uses raw message-item types that don't fit the adapter's data list. I want the fragment to compile against the current APIs and keep its behaviour: pinned top messages, reply hints, like count and animation, activity list, stock/notice text, the anchor-only filter and the loading overlay. The live room screen can't ship until it does.

Today the fragment talks to its views through binding fields and methods that don't match the current components. Incoming system and pinned messages go to topMessageView.addMessage. The quote tip, like count, activity list and notice text go through liveControlView. Tapping like calls likeView.startLikeAnim. The filter checkbox calls chatAdapter.toggleAnchorFilter. The loading overlay hangs off contentRoot. The like listener is the old LiveLikeClickListener from the listener package. Each of these references is now a compile error, because the layout's IDs and the custom views' public methods have moved on.

The cause is drift between this fragment and the views it uses. Other screens are being brought in line the same way. The big-cast fragment now refers to viewPager, swipeRefreshLayout and mViewPager. The item providers now extend the library's BaseItemProvider and override viewType() and layout(). So the right move is to adapt this fragment to the current surface. I won't rename the layout IDs or view methods back to the old names, which would probably break the callers that already use the new ones.

Concretely, the top message view is reached as liveTopMsgView, and its entry point is setMessage, with the same message and isFromSystem/true flag as before. The bottom bar is liveBottomLayout, and I map its calls as follows. The quote tip becomes setReplyDotVisible. setLikeNum and setLiveType keep their names. The activity list becomes refreshActivities with the same room id and list. The notice text becomes updateStock. The like listener becomes OnLiveLikeClickListener from the ui.view package, and the like animation becomes likeLayout.addLike. The adapter filter becomes showAnchorOnly(checked), and the loading view attaches to root.

Typing needs care too. The adapter's getData() probably returns List<MsgItem<?>>, and that can't be assigned to a List<MsgItem> variable. So every place that walks the list (paging, pay-success update, duplicate msgId check, dismissed-room removal) declares List<MsgItem<?>>. The raw new MsgItem(message) for deleted/edited messages becomes a diamond construction held as MsgItem<?>. The loops only call getMsgId and similar accessors, so the wildcard should be enough, though any spot that reads the payload back as Message still needs a look.

The edge cases are semantic rather than syntactic. addMessage and setMessage may differ: one might queue while the other replaces the shown message. I need to check that liveTopMsgView still shows the latest pinned or system message the way users expect. The same goes for showNotice versus updateStock, and showQuoteTip versus setReplyDotVisible. The quote check itself must stay as it is: it fires only when the quoted user is the current user and the message's roomid equals this room. The filter path keeps the rule that runs after toggling when the adapter holds fewer than 50 items. Paging still uses the last item's create time, or 0 when the list is empty. Beyond this fragment, the layout XML, the bottom bar, the top message view and the adapter have to expose exactly these names.

A test should first pin down that the module compiles. Beyond that, it should check these behaviours. With a like count in the arguments under ARG_LIKE_NUM_KEY, the bottom bar shows that number. A quote addressed to the current user in this room lights the reply dot, and one for another room does not. Checking the filter leaves only anchor messages. Pay success and deletion events update or remove the matching item by msgId. A pinned message from the loader reaches the top message view.